The public helper method for creating a book table at runtime is misspelled as createTableDnymic. Callers and tests have to type the typo, and it makes the API look careless. It should be spelled createTableDynamic, with its behaviour unchanged, as part of a broader naming cleanup.

Right now MySQLiteOpenHelper exposes createTableDnymic(String table, boolean ifNotExists). It builds a CREATE TABLE statement, adding IF NOT EXISTS when the flag is set and quoting the table name by doubling any embedded quotes. The comment in onUpgrade also names it, because onUpgrade saves the upgrade's Database so this method can use it. Outside an upgrade, the method opens the database itself. Only the name is wrong, so I'm renaming the method rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep the typo alive in the public surface, and the project is small enough that updating every caller is cheap.

The onUpgrade comment has to follow the new name. Every call site needs updating too. That includes DataLayerTest, which calls the method on a fresh helper for "BOOK_7". Other callers probably exist elsewhere in the app and still need a project-wide search. The existing test already covers the right thing: after the call, a count query on the new table succeeds. That test needs no new assertions, just the new name.